The home-screen browsing test that checks the "Weiterschauen" row can spin forever. It waits for the home lists to finish loading by idling the main looper until loading turns false, and it never gives up. If loading never finishes, the suite hangs instead of failing. The wait should be bounded like the other server-backed waits. The test should end once it has checked the row's cards and the initial focus.

Right now the test casts the activity's HomeViewModel and loops on `isLoading.getValue()`, calling `ShadowLooper.idleMainLooper()` each pass. Nothing in that loop bounds it. If the loading work completes off the main looper, or never flips the flag, the run stalls with no diagnostic. `ServerRule.await` is already how other tests, such as the player view-model tests, wait on server-side conditions, so I use it with the negated loading check. That probably adds the timeout and failure message I want without inventing a second waiting helper. I need to check that `await` still drives the main looper as it polls, since the loading state may be posted there.

After the two `reportPlaybackStopped` calls and the return to home, the test asserts the two resume cards' texts. It also asserts that focus sits on the first "Filme" card. Those stay. The trailing step opens the second resume card, presses back and expects focus to return to it. That is a separate behaviour from what this test is about, so I drop it here. If focus restoration after playback needs coverage, it deserves its own test.